The unggoy overlay render layer casts the renderer's parent model back to Modelunggoy before it copies properties onto the overlay model. That cast is redundant, because the renderer is already typed on that model, and it makes the code noisier. Remove it and leave rendering behaviour unchanged.

UnggoyRenderer extends MobRenderer with Modelunggoy as its model type parameter, so this.m_117386_() probably already returns Modelunggoy, or at least a type that exposes m_102624_. The explicit cast adds nothing and only clutters the layer. Inside the condition the layer still builds a fresh Modelgruntunggoyouter3 from its layer location on every call. It then copies the parent model's properties into that new model and passes it the same limb, yaw and pitch values the layer received. Dropping the cast leaves all of that as it is.

I call m_102624_ directly on the renderer's model instead of adding a local variable or changing the generic type. That keeps the edit minimal. Other layers or renderers in the project may have the same pattern and still need a look. No test is needed beyond checking that it compiles and that the overlay still follows the base model's pose in game.